The home screen's Photos, Videos and Files entries show no preview image even when the vault holds items. Each entry should preview the first stored item of its section, so users can see at a glance what each section contains.

Today the menu setup takes the `thumbnail` field of the first `PhotoItem`, `VideoItem` and `FileItem` as the preview path. The database loader fills `id`, `name`, `originalPath`, `path`, `size`, `mimeType` and `cloudId` from each row, with `path` taken from the `newpath` column. It sets no thumbnail, so the preview path is probably empty or null. The stored file at `path` is the one real local copy, so I'll point each preview there rather than generate and store thumbnails, which would need new columns and extra work on import.

Empty sections keep `""` and a count of 0, and the Photos, Videos, Files order must still match positions 0, 1 and 2 in `onMenuItemClick`. A non-image file path may not render as a picture, so the preview loader's fallback for files still needs a look. A test should check that with one stored photo, the Photos item carries that photo's `path`, and that empty sections carry `""`.